The friend invitation view model refers to its RxJava and Kotlin runtime dependencies through short, meaningless package and member names such as `fl.Scheduler`, `gl.CompositeDisposable`, `um.Intrinsics.h` and `wl.SubscribersKt.g`. Nobody reading the file can tell what library a type comes from or what a call does, and the code does not line up with the real libraries the rest of the app is moving to. Please make this class refer to the actual RxJava 3 and Kotlin standard types and member names, with no change in behaviour.

Today the view model builds a `Single` from `invitationUsecase.fetchInvitation()` and subscribes it on the worker scheduler. On subscribe it sets `requestFinished` to true, and in `doFinally` it sets it back to false. Errors go into `errorState` wrapped in a `OneTimeValue`, and success goes into `invitationData`. The subscription is added to a composite container. A separate function marks a `Pair` of booleans as true if either side is true, with null counting as false. All of that is expressed through imports such as `fl.Single`, `il.Consumer`, `tm.Function1` and `gm.Unit`, and through calls like `Intrinsics.h`, `Intrinsics.g`, `Unit.a`, `DisposableKt.a` and `SubscribersKt.g`. Where those names come from is unclear, and they hide what each line means.

The need is readability and consistency. Other view models are getting the same treatment, for example `EvdaTecViewModel`, `LtgOrdersViewModel` and `TfaRegisterViewModel`, which move to `io.reactivex.rxjava3.core.Scheduler`, `CompositeDisposable`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. This class should match them. I will map each opaque type to its real counterpart. `Scheduler` and `Single` come from `io.reactivex.rxjava3.core`. `CompositeDisposable` and `Disposable` come from `io.reactivex.rxjava3.disposables`, and `Consumer` from `io.reactivex.rxjava3.functions`. `Pair` and `Unit` come from `kotlin`, `Function1` from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. `DisposableKt` and `SubscribersKt` come from `io.reactivex.rxjava3.kotlin`.

The member names follow from how each one is used. A call that checks a parameter and passes its name becomes `checkNotNullParameter`. The one that checks the result of `doFinally(...)` and passes an expression label becomes `checkNotNullExpressionValue`. `Unit.a` returned from a `Function1` becomes `Unit.INSTANCE`. The helper that takes a disposable and the container becomes `addTo`, and the subscribe helper that takes an error lambda and then a success lambda becomes `subscribeBy`. I will also update the `@Override` comments so they name the real interfaces. I could rewrite the anonymous `Consumer` and the `Lambda` subclasses as Java lambdas, but that would change structure, not just naming, so I am keeping the shapes as they are.

Some short member calls stay unchanged for now: `.C`, `.k` and `.i` on the single, `.m` on the live data, `it.e()` and `it.f()` on the pair, and the overridden `a` and `T` methods. They are outside this renaming pass. Whether they still resolve against the real library types needs a look in a follow-up, and that follow-up should happen before relying on this compiling against stock RxJava. The constructor also runs its null checks before `super()`, which is odd. I am leaving the ordering alone because this task is about names only.

The edge cases are the existing semantics, and they must not move. The error handler runs before the success handler only in argument order, since `subscribeBy` takes onError first, so the two lambdas must stay in that position. `isAnyTrue` must still treat a null first value or a null second value as false. The finally path must still clear `requestFinished` after both success and failure.

A test should pin behaviour rather than names. With a trampoline scheduler and a repository returning a successful `Single`, `invitationData` receives the info and `requestFinished` ends false. With a failing `Single`, `errorState` receives a `OneTimeValue` holding the same throwable and `requestFinished` ends false. The combiner should give true for (null, true) and false for (false, null), matching the doc comment. Clearing the view model should dispose the subscription held in `disposables`.